The app update screen is hard to read. In `setupViews`, the boolean that shows or hides the tip text has a name that does not say what it controls, and the local view variables have unclear prefixed names. The back-key handler compares the event action to a bare `0`. Renaming and replacing the literal should make the code easier to follow without changing behaviour.

Today `setupViews(boolean showUtrial)` looks up `R.id.appupdate_version_size` into `tVersionTextView` and `R.id.appupdate_tipContent` into `utryTextView`. It sets that tip view to VISIBLE when the flag is true and to GONE otherwise. The parameter name "showUtrial" and the variable name "utryTextView" are unclear. The layout id is "tipContent", so I'm renaming them to `showTip` and `tipTextView`, and the version view to `versionTextView`, to match. These are local and parameter names only, so callers that pass the boolean by position don't need any change. The version/size text and the content text stay exactly as they are. I'm leaving the existing Chinese comments in place.

In `onKeyDown`, `event.getAction() == 0` is a magic number. `KeyEvent.ACTION_DOWN` has the value 0, so using the constant changes nothing: on back key-down the method still returns true and swallows the event, and every other case still goes to `super.onKeyDown`. I'm only replacing the literal, not reworking how back is handled. There is nothing new for a test to check beyond confirming that tip visibility still follows the flag and that back-down is still consumed.